AppDatabase subclasses an opaque base type, `e.t.g_2`, and builds its singleton through an unclear `new a<AppDatabase>(...).a()` call. That makes the database layer hard to read, maintain and debug. It should use the standard Room database types and builder under readable names, with the same behaviour.

Today `AppDatabase` extends `e.t.g_2`. `getInstance` is synchronized on the class and lazily creates one instance for "AppDb01.db" through `new a<AppDatabase>(context, AppDatabase.class, "AppDb01.db").a()`. From how it is used, the base is probably Room's `RoomDatabase` and the builder is probably its database builder. Because nothing is named, nobody can tell what the calls do. I'll extend `RoomDatabase` and create the instance with `Room.databaseBuilder(...).build()`. I'll keep the same file name and the same synchronized singleton shape, so existing data stays in place and the initialization path does not change.

This only works if the rest of the codebase moves at the same time. `AppInfoDaoImpl` holds the database as `e.t.g_2` and must take a `RoomDatabase` instead. Its transaction handling should use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Other callers of the old types still need a look. A test should check two things: `getInstance` returns the same object on repeated calls, and an `AppInfo` inserted through the DAO persists in "AppDb01.db".